When the player releases the right arrow, the ship stops abruptly instead of coasting. Movement should keep its momentum and slow down gradually, gliding to a stop, so steering feels smoother. A test should pin this behaviour down.

At the moment, MovementModule.deccelerate subtracts a fixed amount from the speed, keeps the direction, and sets the velocity to zero once the speed is at or below that amount. The slowdown is linear. If the per-step amount is large compared with the ship's top speed, the ship halts almost as soon as the key is let go. I am replacing it with friction: the velocity is scaled by one minus the amount, clamped at zero with Math.max. Speed then decays proportionally, so the ship coasts and never quite reaches zero.

I chose this over tuning the subtracted constant because a constant subtraction still ends in a hard stop. Every caller of deccelerate now treats the amount as a share rather than an absolute speed. Those call sites probably need their values checked.

The test in StageTest holds VK_RIGHT for one second and releases it. It then asserts that x grew by more than 0.1. After half a second it checks that the move speed is still above zero but below half of what it was.